The Spring context accessor in com.elranex.eap.util.spring is being renamed. Migrations such as RoamingSettingUpgrade still fetch the WebApplicationContext through ContextHolder.getContext(). They need to use the renamed holder so the module compiles and the migrations still get their repositories.

Right now RoamingSettingUpgrade.init() calls ContextHolder.getContext() to get the WebApplicationContext. It then pulls IRoamingSettingRepository and SiteRepository by type. The accessor is moving to WebApplicationContextHolder.getWebApplicationContext(), so the old import and call have to follow. The same thing applies in the other BaseMigration subclasses and in the schedule tasks RebootTask and AutoBackupTask. Keeping a deprecated ContextHolder shim would cut down the churn. I would rather move every caller now so that only one name is left. Other callers across the project probably still need a look.

The bean lookups themselves do not change. This class looks beans up by type. Several others look them up by name, like "apRepository", and those names must still match. Unlike the tasks, init() here does not check for a null context, so it assumes the context is ready when migrations run. A test should run the migration's init against a started context and check that both repositories get resolved.